On the search results screen, tapping a product card's cart button should open the SKU sheet for that product, using the specs and prices that came back with the search results. Today this path is not covered, and a hoodie's sheet can show the wrong choices or price. Shoppers need to pick a size and see the correct price straight from the results list.

SearchResultActivityTest already runs a search and checks the titles shown and the search box text, but no test taps a card's cart button. On the list card (B13), the shopping_cart_layout button should open an SKUDialogFragment as a child of the ProductListFragment in R.id.ly_container. That sheet should be built from the product's specs and prices as the search results carry them. I suspect the card either leaves the sheet unopened or fills it from data that lacks those specs. So the search-to-product mapping probably needs to keep the SKU fields, and the click handler needs to hand them to the sheet instead of an empty or default set. That handler and mapping live outside this test and still need a look.

The test searches "hoodie", waits until results show, and clicks the cart button in the first laid-out row. It then waits until an SKUDialogFragment in the list's childFragmentManager has a view. It pins down two things: skuContentList has exactly one spec group (Size), and selectedSkuPrice contains "34.90". I use contains on the price so currency formatting doesn't make the test brittle, and I pass the actual text as the assertion message so a failure is easy to read. Waiting for the fragment's view matters because the sheet is shown asynchronously after the click.